The personnel processed list view model, like many others, builds its request LiveData through the static `Transformations.switchMap` call. With the current lifecycle library this style is probably no longer usable from Kotlin and blocks the build. The view models should compile again with the same request behaviour.

Right now `mUserQueryExamineFinishedListData` wraps `mUserQueryExamineFinishedListLiveData` in `Transformations.switchMap`. Each emission runs `Repository.requestUserQueryExamineFinishedList(pageBean)` and drops the previous request's LiveData. The lambda ignores the emitted value and reads the `pageBean` property. The static helper is probably what the newer lifecycle artifacts no longer expose to Kotlin callers. The fix is the `switchMap` extension from `androidx.lifecycle`. It has the same semantics, so I keep the lambda body, the ignored parameter and the declared type exactly as they are.

The same pattern runs through many view models, including getter-based ones like `hiddenphotoList`, so I convert every call site. Where a file still imports `Transformations`, I need to check whether it still uses it for something like `map`, or whether the import is now dead. A test should show that posting to the trigger fires one repository request and that only the latest request's result reaches observers.